The navigation test never checks the header notice, which reads "waiting for GPS" or "recomputing" when there is no usable fix. Once location fixes arrive, it should clear so the screen shows the next manoeuvre. Nothing currently catches a notice that gets stuck.

Today the navigation test collects `viewModel.commandSate` and `overview.arrivalInfo` in the test scope. After the first fixes it waits until the title is "Kolín" and checks the manoeuvre and remaining distances as "56" to "193.3". It never looks at `overview.info`, the header's notice flow, so a notice that stays on "waiting for GPS" after fixes arrive would still pass. I want the test to pin down that the notice clears once the first fixes have produced a route.

I'll launch `viewModel.model.overview.info` in the same scope so it stays hot, the same way arrival is handled. After the Kolín assertions I'll call `idleUntil { info.value == null }` and then assert null. Waiting first matters because the notice may clear a little after the command does, and asserting straight away would make the test flaky. The test leaves the recomputing case alone and only checks that the notice is gone once fixes flow. No production code changes.